The chart presentation's Rx mapper classes, including WeatherStationMapper, implement a functional interface whose name, c.a.d.g, and single method, a, are hard to read. Readers cannot easily see what contract they fulfil. They should implement RxJava's standard Function interface with apply, so the code reads clearly.

WeatherStationMapper maps each Station to weatherUseCase.observeHourlyForecast. It implements c.a.d.g, returns that type from create, and overrides a(Object). What c.a.d.g stands for is unclear from its name. Its shape is a single-argument function returning Object, which matches io.reactivex.functions.Function with apply. StationForecastFunction, ListTransformer, EntryListMapper and the other mappers in this package use the same form, so I am switching them all together. Any call sites that hold these as c.a.d.g probably need a look as well.

I am using the fully qualified io.reactivex.functions.Function rather than an import. That keeps each file's import list unchanged and avoids any confusion with java.util.function.Function. Behaviour must stay identical: apply still casts its argument to Station and returns observeHourlyForecast's result. It also still declares no checked exception, unlike most of the other mappers. A test should check that apply on a Station returns exactly what observeHourlyForecast returns for it.